The transfer-to-contact screen has three small bugs. While the user edits the remark, the confirm button can become clickable even when the entered amount is over the transfer limit, until the amount is edited again. The greetings dialog preselects the first greeting only when there are at least two, so a list with exactly one greeting opens with no selection, or a stale one. When the remaining transfer amount is refreshed, the wallet balance no longer caps it the way it does on first load. Confirm should reflect the limit, and the limit should respect the balance.

The remark `onTextChanged` watcher enables `confirmButton` whenever both the money and the remark are non-empty. Its own comment says it copies only the emptiness checks from `refreshButtonState` and skips the over-limit check. I will add that check to the watcher: convert the input with `TngMoneyUtils.toCents`, compare it with `remainingAmount` through `toDoubleValue`, and allow the click only if the amount is `<=` the limit. That matches the comparison style already used nearby. Calling `refreshButtonState` directly would be tidier, but I have not checked what else it does, so I keep the watcher's shape and only widen its condition.

In `showGreetingsDialog` the guard `quotes.size() > 1` looks like an off-by-one. Changing it to `> 0` preselects the first greeting whenever at least one exists. With zero greetings, `selectedGreeting` still keeps its previous value, so I will reword the comment to say exactly that.

The refresh handler sets the remaining amount straight from `getIntValue` on `remainingTransferAmount`, so it never applies the wallet-balance cap. I will read the balance from `TngSecurityStorage` under `Constantsutils.balanceKey`, defaulting to "0". If the new value is "-1", or the balance in cents is less than it, the remaining amount becomes the balance in cents. The comment calls this the same cap as on first load. I still need to check that the first-load code really treats "-1" as "no limit" and compares the same way. A missing key still yields 0 from `getIntValue`, and this path leaves that alone. `Double.parseDouble` on the `toCents` output assumes it is a plain numeric string.

Tests should cover:
- the remark watcher keeps confirm disabled for an over-limit amount and enables it exactly at the limit;
- a single greeting is preselected;
- the refresh response caps to the balance both for "-1" and for a value above the balance, and leaves smaller values unchanged.